Composable lambdas in this file, and in the sibling lambda classes, accept the composer as the opaque type v20. Most of them then immediately cast it again to the concrete jv0 before calling R, f or h. These unchecked double casts obscure what kind of object is being passed around. They would also break at runtime if a different composer implementation were supplied. The lambdas should work against the readable Composer type throughout, with no downcast to an implementation class. Behaviour, the skip logic and the flags passed on must stay exactly the same.

Right now each branch of ComposableContent's dispatch casts obj to v20. Cases 0 and 1 then cast that value again to jv0 as composerImpl. Only through that second cast do they call R(flags & 1, z), and they fall through to U when R returns false. Cases 2 through 4 pass the v20 value straight into content.a, content2.a and n72.d, each with ij0.U(this.intArg | 1). The jv0 cast exists only because R is reached through the implementation type. That ties these lambdas to one concrete composer class.

I want every site to type the composer as Composer. Where composerImpl is kept, it becomes a plain alias of the same reference rather than a cast. That keeps the following lines and their comments unchanged and the change small. I considered inlining composer everywhere and dropping composerImpl altogether, but the alias keeps the edit mechanical. This only compiles if Composer itself declares R and the other members these lambdas call, such as f, h and M. I need to confirm that the declarations carry those methods. I also need to check that the callees (content.a, n72.d, ah0.f, n72.b and the content renderer's call) accept Composer in their parameter lists. Those signatures probably change alongside this file, together with VehicleFormLambda, ComposeContentLambda and ContentRenderer.

Nothing about the flag arithmetic changes. The (flags & 3) != 2 test, the forced low bit and the intArg | 1 must stay identical. A test should run each case and check three things. Flags with low bits equal to 2 skip the content. Other values invoke it. The forwarded changed value is the same as before. Compiling cleanly with no jv0 references left in these lambdas is the main check.